On the matches screen, the pull-to-refresh spinner often never stops. It turns off only for one kind of successful reply. An empty result, a non-200 code or a failed request leaves it spinning, and a failed request gives the user no message at all. If the user leaves the screen before the reply comes back, the late reply still tries to update the screen. The spinner should stop whenever the load finishes, whether it succeeds or fails. A failure should show a short error, and a late reply should be ignored.

Right now onActivityCreated turns the refresh indicator on. After that, the only call that turns it off is in one branch of parsethedata: the else branch that shows rl1, hides rl2 and stops the pulsator. The other branch starts the pulsator and leaves the spinner running. So does a non-200 or missing code, which clears the list and falls through to the Error toast. The Volley error listener only logs the error, so a network failure leaves the spinner on with nothing on screen to explain it. The response listener calls parsethedata even after the fragment has lost its activity. Each load also builds a fresh queue with Volley.newRequestQueue.

I could add setRefreshing(false) to each remaining branch, but that copies one line into several places and the next new branch would miss it. Instead I'll stop the spinner once, at the top of parsethedata, so every path through the reply handling is covered. I'll stop it again in onErrorResponse and show a short "Error" toast there when an activity exists. In onResponse, a null getActivity() means the fragment is gone, so I'll return before parsing. The error path calls setRefreshing on the stored SwipeRefreshLayout before that check. That should be harmless on a detached view, but the toast still needs the activity guard.

parsethedata clears recyclerMatchesLists without telling the adapter. Until the list is refilled, the RecyclerView and its data disagree, and on the non-200 path they stay that way. I'll call notifyDataSetChanged right after the clear. The neighbouring feed fragments are getting the same change after their clears. I'll also move this request onto the app's shared queue, Functions.requestQueue, as the other fragments are doing, so repeated refreshes stop creating new queues. The comment in onActivityCreated has to change to say that the reply or the failure ends the refresh.

A test should check that the spinner stops in each case: a reply with results, an empty reply, a non-200 code, and a request error. The error case should also show the toast. A reply delivered after the fragment is detached should not reach parsethedata and should not throw. After a non-200 reply the adapter should report zero items.